Screens reach the navigation controller through many different composition-local handles spread across classes. The reading screens use one, the player and upload screens use others, and auth, playlists, home sections and daily mixes use still others. A screen only works if the handle it reads is the one the player scaffold actually provides. As screens are added, this is easy to get wrong and hard to spot. Every screen should get the same navigation controller from one shared place. A screen rendered without a provided controller should fail clearly instead of quietly misbehaving.

In the reading screens, seven composables start the same way. Six of them get the app through `a.a_2.r()`, and each looks up the navigator with `composer.j(NavigationLocals.LocalNavController)`, cast to `NavigationController`. Other screens do the same lookup against other holders: `ui.NavigationLocals.LocalNavigationController`, `app.player.ui.NavigationLocals.LocalNavigation`, `AppCaches.localController`, `AppCaches.localNavigation`, `AppCaches.LocalNavigation`, `NavKt.LocalNav`, `NavLocals.navigator`, `AppLocals.LocalNavigationController`, and even one called `AppLocals.LocalAppState`. I don't know for certain which of these point at the same composition-local object.

That uncertainty is the real problem. A composition local is matched by object identity. If a screen reads a local that the scaffold never provided, it gets that local's default, not the controller. So the many names either alias one object, which is needless indirection, or some of them are truly separate, which is a latent bug. Either way, nobody can tell by reading a screen whether its navigation is wired up.

I'll put a single holder in `app.player.ui` with one static field, `LocalNavigation`. Its default lambda throws `IllegalStateException("No NavigationController provided")`. Its class doc says `PlayerScaffold` provides it. One option the code suggests is to keep `NavigationLocals` and point the others at it. But that keeps the scattered names around and invites new ones. Another option is to reuse the existing `AppLocals` name under a different field. So the holder, named `AppLocals`, gets one field with one clear name, and every reader switches to it. The throwing default matters because it turns a missing provider into an immediate, descriptive failure rather than a null cast or a silent fallback.

In this file the work is mechanical. The import of `app.player.ui.NavigationLocals` becomes the new holder in the same package, and each of the seven lookups reads `LocalNavigation`. The casts and everything after each lookup stay the same. The same swap goes through ThemeColors, PlayerScreens, both HomeSectionContent classes, AppUtils, DailyMixes, the upload screen, AuthScreen2 and PlaylistTracksScreen. In HomeSectionContent2 there is a comment that names the old local, and it needs updating too. Outside these files, `PlayerScaffold` has to provide the new local, and I still need to check that it does. The old holders' remaining readers also need a look before any of those classes can be deleted.

The edge case is any composable that is rendered outside the scaffold, such as a preview, a dialog hosted elsewhere, or a test harness. Before, such a place might have got a default silently. Now it throws. I need to check whether any such call sites exist and give them a provider. The screens also use two compose-access styles, `composer.j` here and `composer.consume` in DailyMixes. Both just read the local, so the unification doesn't depend on which style is used.

A test should compose one of the reading screens under the scaffold with a known `NavigationController`. It should then confirm that a navigation action reaches that same instance. A second test should compose a screen with no provider and expect `IllegalStateException` with the message "No NavigationController provided". That pins down the failure mode so a stray holder can't come back unnoticed.